Across the pitch detector and several other classes, the code builds StringBuilder strings, such as "ping = ", "freq idx = ", "tmStartRec = " and the status copy, and then throws them away. They are never logged or shown. This is dead work on audio and UI paths and makes the code harder to read. It should go without changing any behaviour.

In PitchDetector, several statements build a message with new StringBuilder().append(...) and discard the result. They cover ping after it is computed from tmDelta, the recordStartTime taken before playback, and freqIdx, pup1 and pup2 before hasMatchingPeaks-style logic returns match. There is also a status string copied from ss and appended into a builder nobody reads. The same leftover pattern appears in FftThread, PlaybackLatchRunnable, DialogController, MainProxy and AdCheckListener, along with an unused String.format under isDebugMode and tm1/tm2 timing that feeds only a discarded builder. None of it has an observable effect. The only exception is toString on `this` where it is appended, and that is probably harmless, though it is worth a quick check.

I am deleting these statements rather than turning them into real log calls. The one real debug output, ss passed to ToastRunnable under isDebugMode, stays and already covers the useful data. In FftThread the TalkingFriendsApplication import becomes unused, so it goes. No test should notice. Pitch matching, the debug toast and dialog handling should behave exactly as before.